The future-forecast screen can keep showing stale pages after its data changes. If locations are removed and the selected location no longer exists, the pages are not properly rebuilt, so old or wrong forecasts stay on screen. The pager should show fresh pages for the current location and stay on the selected forecast day. Cached pages should not outlive the activity.

In onResume, when locationIndex is at or beyond the LocationSettings count, the code calls pagerAdapter.notifyDataSetChanged() and only then resets locationIndex to 0. The order is wrong, because the adapter is notified before the index it depends on changes. Beyond that, notifyDataSetChanged on a fragment pager adapter probably does not replace fragments that already exist. Those pages are likely held in fragmentCache and in the FragmentManager too, so they keep showing the removed location. The other refresh handler, the one that comes just after onDestroy in the file and ends in a try/catch, has the same gap. A more reliable fix is to build a new ForecastPagerAdapter, set it on viewPager, and restore forecastDay with setCurrentItem(forecastDay, false) so the user stays on the same day with no animation.

I guard this on pagerAdapter being non-null, so nothing happens before the pager is first set up. I reset the index before building the adapter. In onDestroy I clear fragmentCache so it does not hold on to fragments after the activity is gone. I still need to check whether ForecastPagerAdapter reads fragmentCache, and whether that cache must also be cleared when the adapter is rebuilt. Otherwise the new adapter could hand back the old fragments. A test should delete the selected location, resume the screen, and check that the pages show location 0 on the same forecast day.